The screen drawing code hard-codes the 240×320 display size as bare numbers in dozens of places. These include clip rectangles, background fills, mesh overlays, centring arithmetic for menu items and images, and the scrolling header strip. The menu screens, logo, main canvas, game body, multiline text view and input method are all affected. Porting to another resolution, or even checking which 240s mean "screen width", means hunting through every file. I want the screen dimensions to come from one place, with drawing behaviour at 240×320 exactly as it is now.

Right now every paint routine in the menu code assumes the canvas is 240 wide and 320 high. `function`, `drawTollgate`, `drawSet`, `drawHelp`, `drawAbout` and `drawRank` all call `g.setClip(0, 0, 240, 320)` or `fillRect` with those numbers. They also centre things with expressions like `(240 - Load.imgW[Load.iBound] >> 1)` or `(320 - mid_h >> 1)`. The scrolling header in the main menu wraps `mmHeadX` using `Load.imgW[Load.iHead] * 2 - 240`. The same pattern repeats in Logo, Screen, Multilines, Body and IME. The numbers are correct for the target device, but nothing ties them together, so a reader can't tell a screen width from some other 240.

The fix is to have one named width and one named height, `SCREEN_W` and `SCREEN_H`. They belong in the shared `_Config` interface that Body, Logo, Screen, Multilines and IME already implement. This menu class uses the names unqualified, so it probably implements `_Config` as well; I need to confirm that. As `static final int` constants with literal values they are compile-time constants. They inline exactly as the literals did, with no field reads in the paint loop, which matters on a small device. I prefer this to reading `getWidth()`/`getHeight()` off the Canvas. That would change behaviour and would need the canvas reachable from static draw helpers. A config-level constant keeps these functions static and deterministic.

I have to be careful not to replace every 240 blindly. In Body the face-stage calculation uses `240 - 1` and `240 / 6`, and there 240 is the timer length, not the screen. That one should be expressed with `timeMax` and `TIME_CUT_NUM`, not the screen width. I need to look for that kind of coincidence everywhere I touch. Precedence is another trap. Expressions like `SCREEN_W - Load.imgW[Load.iItem] >> 1` keep the same parse as before because I am swapping one operand token for another. I must not add or drop parentheses while editing.

Some screen-related numbers stay literal here. The first one I touch is the `120` x of the "press any key" prompt. The others are the `120, 160` centre point in `drawTollgate`, `Multilines.scrollBarX = 235`, `lenMax = 280 / space`, the `160 / 2 + 120` separator line, and Logo's `318`. They are derived values such as half-sizes and margins. Each needs its own thought about what it is relative to, so they still need a look in a follow-up. I'd rather not fold them into this pass and risk a subtle layout shift.

Other files need the same treatment so the project is consistent. That includes the IME construction with the screen size, Body's `horseX` start and diamond-arrow clips and start positions, Logo's centring, the Screen canvas clear, and Multilines' clip width. IME's `showFontCount` uses width to fit glyph cells, so it should use the width constant too. Its comments still cite 240 as a worked example, which is fine while the value is unchanged.

For verification, with the constants set to 240 and 320 every screen should render pixel-identically. That covers the logo sequence, the main menu with its arrows and scrolling header, the stage list with and without records, settings, help, about, rank blinking, the IME and the in-game arrow hints. A final search for bare `240` and `320` in draw code should turn up only the deliberate leftovers above and non-screen uses like the timer.